The SMS login screen calls its utility helpers through short names that say nothing: `k0_2`, `w0_2`, `KeyboardUtils.d` and `ToastUtils.s`. Other screens reach the same kinds of helpers through different short names again, such as `ToastUtils.y` and `KeyboardUtils.c`. Nobody can tell what a phone check, an empty-code check or a toast call does without digging into the helper, and the screens drift apart.

Please move this screen onto the utility library's descriptive methods, the same way sibling screens are being moved. What the user sees must not change:
- the same toasts appear with the same text,
- the keyboard hides when the code is complete,
- phone and code validation rules stay the same.

Today the login activity does several jobs through helpers whose names tell me nothing. It checks the phone number with `k0_2.b` inside `isPhoneValid`. It rejects a blank code with `w0_2.d`. It hides the keyboard with `KeyboardUtils.d` once a code has been requested and six characters are typed. It shows every message with `ToastUtils.s`. These messages are the invalid-phone warning in the text watcher, the click handler and `login()`, the empty-code warning, the login-success message and the server's `result.message`. The flow is fine; only the call sites are hard to read.

The need is readability and consistency. The same operations appear under different short names on other screens, for example `ToastUtils.y` and `KeyboardUtils.c`. So a reader cannot build one mental model of the helpers. The library has descriptive methods for all of these:
- `RegexUtils.isMobileSimple` for the phone check,
- `StringUtils.isTrimEmpty` for the blank-code check,
- `KeyboardUtils.hideSoftInput` for the keyboard,
- `ToastUtils.showShort` for the messages.

I'll call them directly. I'm not adding local wrapper methods. `isPhoneValid` already gives the phone check one home, and extra wrappers around toasts would just add another layer of naming.

I need to be careful that each replacement really matches the old behaviour. Most likely `k0_2.b` was the simple mobile-number pattern check and `w0_2.d` was a trim-aware emptiness test, but I should confirm both before swapping.

`smsCode` is already trimmed before the check, so `isTrimEmpty` and a plain emptiness test give the same result there. I'll still keep the trim-aware one to stay close to what was there. The watcher only validates when the length is exactly 11. That condition stays as it is, so the warning still fires at the same moment. The keyboard-hide condition also stays: `codeRequested` must be true and the length must be exactly 6.

The same substitution is happening across the sibling screens, so whatever mapping I use here has to match theirs:
- binding phone,
- invite code,
- search (which also uses `CollectionUtils.isEmpty`),
- feedback.

The imports for the two short-named helpers go away and the descriptive classes take their place. I should check whether anything else still references the old short-named classes before assuming they can be retired.

A test should cover the following:
- An 11-character invalid number shows "请输入正确的手机号".
- A valid number passes `isPhoneValid`.
- A whitespace-only code in `login()` shows "请输入验证码" and sends no request.
- Typing the sixth digit after requesting a code hides the keyboard and selects `tvLogin`.
- A successful login shows "登录成功".
- A failed login shows the server message.